The event bus is called through cryptic short names, RxBus.c().d(...), in some places. Elsewhere it is called through readable ones such as getDefault() and unregister/unsubscribe. That makes posting hard to read and search. Callers should use one clear, consistent RxBus API for getting the bus, posting and unsubscribing.

In ZjHjyOrderPresenter the response handler ignores the body of getZjOrderInfo. It posts event code 9 with true through RxBus.c().d(9, true), then calls AppActivity.nativeAPIReturn with "dadashi_open_for_vip" for game callers, and swallows any exception. The names c and d say nothing about what they do. Other callers reach the bus through getDefault() or getInstance() and remove themselves with unregister or unsubscribe, so the API is inconsistent across the project. I am settling on getDefault().post for posting and unSubscribe for teardown, and I am renaming call sites rather than adding aliases next to the old names. Keeping both would leave the confusing names in use.

The presenter's behaviour must not change. It still posts 9 with true before the game check, and the try/catch stays. The header comment that names the old call needs updating too. Every other caller of c(), d(), unregister and unsubscribe, such as UpdateUserInfoAct and VideoPlayerPresenter, has to move in the same step or the build breaks. getInstance() in HomeFragmentPresenter probably needs a look as well. A test should check that a subscriber to code 9 still receives true after a successful order call.